In the "my vouchers" list, each row's description is not where it should be. It is written into the date field, and the description view stays empty. Each row should show the voucher's description and its date in their own places, so users can read both.

When getView in MyVoucherAdapter inflates a row, it looks up the row's views into the holder. tv_voucher_desc is bound to R.id.tv_voucher_date, the same view that tv_voucher_date gets on the next line. So both holder fields point at one TextView. Whatever is set last wins that field, probably the date, and the real description TextView never gets any text. The cause is a copy-paste slip in the id passed to findViewById.

The fix is to bind tv_voucher_desc to R.id.tv_voucher_desc. The code that sets the texts and the recycled-view path through getTag don't need to change, because the holder is filled only when a row is first inflated. I still need to check that the row layout really has a tv_voucher_desc id, or this won't compile. A test should inflate a row and assert that the two holder fields are different views, each showing its own text.